The account-center entry in the account bind screen no longer compiles, because the account API config options no longer expose the aid through the getter it calls. The entry needs to keep opening the account center page with the app's aid and the session sid, so users can still manage their account.

When the account-center item is tapped, AccountBindClickListener builds a bundle titled "账号中心". It logs the aid, then formats the pass/mobile URL with the aid and the current user's getSId(). Both places read the aid via AccountApi.getInstance().getConfigOptions().getAid(). The config options class now names that accessor getAppId(), so these two calls break the build. Other callers across the project are being moved to renamed APIs at the same time.

The smallest fix is to switch both the debug log and the URL formatting to getAppId(). I should not add a getAid() alias in the config class, because the rest of the code is moving to the new names. The URL template, the sid source and the target activity stay as they are. I still need to confirm that getAppId() returns the same value the aid parameter expects, and not a different identifier. A test should check that the built filePath carries the config's app id as aid and the session sid as sid.